In the purchased-download click handler, the loop that collects checked items uses the meaningless local names `s2` and `obj`. That makes the code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In ClickDispatcher2, the loop over `adapter.checkedPositions` declares `val s2: String` up front. For each position below `adapter.items.size`, it casts the item to `ShoppingBean` as `obj`, copies `obj.productId` into `s2`, and adds a pair of that id and `adapter.fileTypes[pos]` to `arr`. Positions at or beyond the item count are skipped. The logic is fine; only the names are opaque. I'll rename `s2` to `productId` and `obj` to `bean`, which matches the existing comment about product ids and file types.

I'm keeping the deferred `val` declaration and the casts as they are, rather than folding them into one expression, so this stays a pure rename. The same naming cleanup is happening in sibling classes such as LibraryItemType and RedeemSortComparator. A test should check that checked positions past the item count are skipped and that each pair's order and content are unchanged.